The system shop lets a player buy the Qianli Chuanxun talisman over and over, even though it is meant to be a one-time purchase listed as non-refreshable. Entries in the non-refreshable list seem to be honoured only when the item's full namespaced id matches. Items from our own mod should be sold only once whichever way they are written in the list, so one-off items can't be farmed with shop points.

Today stockTier in SystemShop returns StockTier.UNIQUE only when NON_REFRESHABLE_ITEM_IDS contains id.toString(), meaning the full "namespace:path" string. If an entry for a talisman from immortal_cultivation_mod is written with the bare path, the lookup misses. The item then falls through to the DAILY_STOCK_RULES loop and probably gets ordinary restocking stock, so a second purchase goes through. I could rewrite the list to use full ids, but I haven't checked every entry, and other code may read the same set. The smaller fix is to keep the full-id check and also accept a bare-path match. That second check applies only when the namespace is immortal_cultivation_mod, so a foreign mod's item with the same path can't turn unique by accident.

For the test I will add a case to WorldgenJobsTest. It equips a SYSTEM_SHOP outer system, gives the shop save 2,000,000 points so money never limits the result, and sends ServerboundShopBuy for the talisman twice, ticking the game after each send. It then asserts that the inventory holds exactly one talisman. The test must restore the saved system data and clear the inventory in a finally block so it doesn't leak state into other tests.